Logging calls across the app go through single-letter LogUtils methods: o, n, k, and an uppercase E. From the call sites alone, nobody can tell what level each one logs at. We want every call site moved to the plainly named info and error methods, so that log severity is obvious when reading the code and is used the same way everywhere. Nothing logged should be lost.

In this interceptor, token-expiry messages and response bodies go through LogUtils.o. logMessage splits by URL: school URLs go to LogUtils.o, everything else goes to LogUtils.n, and token URLs are never logged. Elsewhere in the app, failure callbacks use LogUtils.k or LogUtils.o, while ordinary progress messages use o, n or E. The names say nothing about severity, and that is the actual problem. I'll map o and n to LogUtils.i, and k and E to LogUtils.e. That mostly matches how the calls are used: k sits in error handlers and n in normal flow, though E also logs a normal logout broadcast and one o sits in an error callback. Whether o and n differed in some way beyond level (a separate file, a separate channel?) still needs a look in LogUtils before I fold both into i.

Once both branches of logMessage call i, the isSchoolUrl check no longer changes anything. I'll still keep the branch and update its comment, so the structure stays in place if the routing ever needs to split again. The token-URL exclusions have to stay exactly as they are, both in logMessage and around the response-body log. Changing the level must not start logging token requests. The same rename applies across the other modules and the Java files. The multi-argument forms are kept, so i and e have to accept the same argument lists that the old methods did.

A test should pin down three things. Token URLs produce no log output. School URLs and other URLs both log at info level. Error handlers log at error level.